On the caja screen, a cashier cannot get past the PIN gate to close a shift while the terminal is offline, because the check only asks the server. When a PIN is refused, the message appears as a toast away from the pad. We want the gate to accept a cached PIN when there is no connection. Refusals and failures should show on the pad itself, and failures should be logged. The cashier picker should stop showing a role that cached users do not carry. The screen also has to build against the renamed shift-request and closure fields.

Today the PIN pad that guards closing calls `app.api.verifyPin(pin)`. It treats any return as success and calls `setMode(Mode.CIERRE)`. Any exception clears the pad and goes to `app.toast.show(errorText(e))`. So a wrong PIN and a lost connection look the same to the cashier: a toast far from where they are typing. Offline there is no way to reach the closing mode at all, which defeats the point of a shift that can be opened locally with id -1 and queued through `enqueueShift`.

The session package already has `PinVerifier`. Its `verify` catches `OfflineException` and falls back to `verifyLocally`. I'll also have it cache the logged-in user's PIN digest after the server accepts it, so a later offline attempt has something to compare against. I'll switch the gate to `PinVerifier.verify(app.api, pin)` and not keep calling the API directly and re-implementing the fallback here. Going by its contract, a null result means the PIN passed and a non-null one is the refusal text. So I branch on that: null goes to `setMode(Mode.CIERRE)`, otherwise the text goes to `pad.error`. An exception that still escapes is a real failure, not a refusal. For that I keep `pad.clear()` so the next entry starts empty, add `Log.error("caja", "gate failed", e)`, and show `errorText(e)` on the pad instead of as a toast. That keeps all feedback next to the digits.

One edge case is that a refusal returned as a value does not clear the pad, while a thrown failure does. I'll check whether `PinPad` resets its digits when `error` is set. If it does not, the cashier may need to clear the pad by hand after a wrong PIN. Another is a terminal that has never been online for this user, where no digest exists yet. Then the refusal text from `verifyLocally` decides what is shown, and that wording probably needs a look.

The cashier list cell currently renders `"${item.fullName} — ${item.role}"`. The users it lists come from a cache that keeps only id and full name, so the role part has nothing reliable to show. I'll give `userCell()` a shared cell class that shows the name alone, with a short comment saying why, so other pickers can reuse it.

The rest is keeping this screen in step with renamed fields. `OpenShiftRequest` and `ShiftDto` now use `cashierUserId`. `CloseShiftRequest` uses `countedCash`, `cardCreditPyg` and `cardDebitPyg`. `ShiftClosure.compute` takes `openShift`, `currencies`, `countedCashMinor`, `cardCountedPygMinor` and `closedAt`. These calls use named arguments, so every name has to match the declarations. The values passed stay the same: the selected cashier's id, the counted fields through `Ui.wireAmount` or `wireMinor`, the summed card amounts, and `OffsetDateTime.now().toString()`. I still need to look at other places that build these objects or read `cashierId` off a shift, such as the outbox replay and any shift summary views, so that nothing keeps the old names.

For tests, I want the gate pinned down in four cases. An online accepted PIN reaches `Mode.CIERRE`. A refused PIN leaves the mode unchanged and puts the refusal on `pad.error`. An offline PIN matching the cached digest reaches `Mode.CIERRE`. A thrown failure clears the pad, logs, and shows `errorText` on the pad with no toast. A round-trip check of the open and close request bodies would confirm the renamed fields serialize as the server expects.